Solr query failures in SolrSearchDelegate build their error messages from a bare numeric resource key "3". Nobody can tell from that literal which message it means, and it silently breaks if the resource bundle is renumbered. The failure messages should point at the named "query failed" entry in the index search resource bundle.

SolrSearchDelegate has three places that log "Failed to query Solr: " and then throw a WTException built from new WTMessage(RESOURCE, "3", null). Two are in the method that builds resultGroup: the else branch and the outer catch. The third is in the catch around processQuery. All three hard-code "3". The same cleanup is going on in other classes, where literal keys are being replaced with named constants from their resource classes. I'll use indexsearchResource.QUERY_FAILED here. I could define a local constant in the delegate instead, but that would just copy the key rather than tie it to the bundle.

I need to check that indexsearchResource.QUERY_FAILED resolves to the same entry as "3", so the text users see doesn't change. I also need to check whether the class is already imported or reachable through RESOURCE's package. In the processQuery catch, the cause is still not passed to the exception, and I'm not changing that. A test should trigger a Solr failure and assert that the localized message matches the QUERY_FAILED text.